On the change-phone screen, requesting an SMS verification code starts a 60-second countdown. Today the countdown keeps running after the user leaves the screen. While it runs, the countdown text view stays clickable even though the surrounding container is disabled, so a user can probably trigger another code request before the wait is over. When the request fails with an exception, nothing is shown and the user gets no feedback. The countdown should stop when the screen closes, re-sending should be fully blocked until it ends, and failures should tell the user to try again later.

When the send-code response comes back with `AppConstants.successCode`, the code creates an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. `onTick` disables `tryAgainRel`, updates the text on `afterSecondsTryAgainTv` and sets a gray background. `onFinish` re-enables the container, restores the "获取验证码" text and sets the green background. Because nothing holds the timer, it cannot be cancelled. It keeps firing after the activity is destroyed and touches views that are gone; the try/catch blocks in the callbacks only hide that. The text view is never disabled, only `tryAgainRel`, so if the text view has its own click handling, and that still needs checking in `initViews`, taps on it get through during the countdown.

I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. I keep the explicit cancel rather than letting the timer run out, because a callback after destroy can never be useful. I disable `afterSecondsTryAgainTv` right away, before the timer starts. That way the gap before the first `onTick` is covered as well, and I keep it disabled on every tick and re-enable it in `onFinish`, matching what `tryAgainRel` already does. If a second success somehow arrives, the field is overwritten and the earlier timer is orphaned. I'll accept that for now because the views should stop it from happening.

The outer catch only prints the stack trace today, so I'll add a toast there saying "请稍后重试". A test should check three things: both views are disabled during the countdown and re-enabled after it, no callbacks run after the activity is destroyed, and a malformed response shows the retry toast.